The timestamp helper in DateUtils is called isBeforeNow2, a name with an unexplained suffix that says nothing about how it differs from anything else. Give it a plain, descriptive name, and keep the sync code that gates refetching on stored timestamps behaving exactly as it does now.

DateUtils.isBeforeNow2 turns a millisecond timestamp into a UTC DateTime and asks whether it lies before now. DataSynchronizer uses it twice. syncCountries refetches bundles only when preferences.serverBundlesTimestamp is in the past. syncUserServices returns early unless force is set or preferences.userServicesTimestamp has passed. The trailing "2" suggests a variant of something, which is confusing. Renaming the function to isBeforeNow fixes that without touching its logic. The UTC zone does not affect an instant comparison, so there is nothing to change there.

This is a pure rename. The conditions and negations in both sync methods stay as they are, so behaviour is unchanged. Every caller has to move to the new name. I'll search the project for any remaining isBeforeNow2 use beyond these two, since one left behind would break the build. Tests should pin the behaviour: a past timestamp triggers a fetch, a future one completes without a request, and force bypasses the check for user services.